The app has no way to tell the dock whether it should be in photo or video mode. The dock shows a capture mode and uses it for its keys, so it can drift out of step with what the user picked in the app. The app should set the dock's mode to match.

Today BleCommands defines the framed byte arrays for the dock: pan steps, direction keys, and the remote status frames under 0x15 and 0x16, where byte b5 carries the value. Nothing covers the dock's photo/video capture mode. So whatever the app's mode is, the dock keeps its own, and its keys act for the wrong mode. I'll add two constants under command 0x17, built with frame() the same way as their neighbours: b5 set to 1 for photo and 2 for video. I'm making fixed constants rather than a helper that takes a mode byte, because only those two values are meaningful and the file already pins each state as its own array.

A small ModeSwitch wrapper writes them through BleController.writeData. The call sites that react to the user's mode change still need wiring, and I should check that writes happen only while the link is up. A test should assert the exact bytes frame(0x17, 0, 0, 1) and frame(0x17, 0, 0, 2) yield, and that each ModeSwitch method writes the matching array.